The album-art helper in the song list adapter is named as if it queries MediaStore, yet it reads the picture embedded in the audio file itself. The misleading name makes the code harder to follow. The helpers should say what they actually do, with no change in behaviour.

Per the doc comment, this adapter's private helper opens the file at the given path and returns its embedded picture. It returns null when there is none or when something throws, such as an unreadable path. It is named getAlbumArtFromMediaStore, but per that comment it never touches MediaStore. Anyone reading the bind code would wrongly assume a content-resolver lookup. I am renaming it getEmbeddedAlbumArt and updating its single call site in the bind path. The cache handling stays as it is, including the noted gap that files with no picture are reopened on every bind.

The same misnomer appears in SongListAdapter and MusicPlayerActivity, so I rename those copies too. I am also tidying a few unclear local names elsewhere in the same pass. The method is private, so no outside callers can break. A build plus a quick check that list rows still show covers is enough, since behaviour should be identical.